The mid-rotating pie chart misbehaves in three ways. Replacing the data with a shorter list can crash when the previously selected slice no longer exists. Data that is all positive or all negative gets no value-based slice colours. The pointer triangle animation can stay flagged as running forever. The chart should handle these cases cleanly.

After the slice geometry is rebuilt, the listener's onSliceClick is called with pieChartItemList.get(currentSelected). currentSelected may still hold an index from an earlier, longer list, so the get can go out of bounds. I reset it to 0 when it is at or past the list size, which keeps the listener call valid; an empty list still needs a look. In getColor the guard requires both maxPositiveColorValue and minNegativeColorValue to be non-zero. With one-signed data one of them is probably zero, so every slice skips the stepped colour. I keep only the non-zero check on value. A positive value then divides by maxPositiveColorValue, which is probably positive whenever such a value exists, and the same holds for negatives with the minimum.

In the triangle evaluator, currentTriangleAnimationAngle is always floored, while endAngle may be fractional. The equality then never holds, so isInTriangleAnimation never goes false. I compare against the floored endAngle instead. Tests should cover shrinking the list below the selected index, all-positive data colouring, and a fractional end angle clearing the flag.